Null-parameter checks and null-tolerant equality comparisons in this code go through calls to y5.p_2.r and y5.p_2.l. The names are unclear and say nothing about what the calls do. The same pattern repeats across many event classes, in their constructors and equals methods, and in the dispatch lambdas of TransactionLambdas. Anyone reading or maintaining this code has to look up what these helpers mean. The calls should use the standard Kotlin runtime intrinsics for these checks instead, so the intent is obvious at each call site and behaviour stays the same.

In TransactionLambdas several branches start by guarding their parameters. In mode 6, the accumulator and element of the context fold are checked. In modes 2 and 3 and the default branch of position, the layout and item are checked. In mode 5, the string accumulator and the context element are checked. Each guard calls y5.p_2.r with the value and its parameter name: "acc", "element", "layout", "item", and "$noName_1" for the unused second argument in the default branch. Mode 9 returns Boolean.valueOf(y5.p_2.l(p1, p2)). From how these are used everywhere else, r is a non-null parameter assertion that takes a name for the message, and l is an equality test that tolerates null. The event classes follow the same pattern: r in constructors, and l when comparing fields in equals. The problem is only the naming: the helper class and method names say nothing about what they do.

I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with fully qualified names and the same arguments in the same order. I could instead rename y5.p_2 and its methods to something descriptive. That would keep a private wrapper around what the Kotlin runtime already provides, and readers would still have to learn it. The standard intrinsics are recognisable, and they match what the Kotlin compiler emits for these checks. I am keeping the fully qualified form and not adding imports, to keep this a one-for-one swap.

The parameter-name strings must stay exactly as they are, including "$noName_1", because they appear in the exception message when a check fails. The order of evaluation also matters. In mode 6, both guards must still run before minusKey is called on the context. In the default branch of position, the checks still run before the fall-through to Integer.valueOf(0). In GetUserDetailsFailed and the AppEvent FetchCardDetailsFailed, the check sits before super(). I am leaving that placement as it is and not restructuring it. Every other file that calls y5.p_2.r or y5.p_2.l needs the same substitution. Once no callers remain, the helper can probably go, but first I need to search the whole project to confirm nothing else uses it.

Tests should pin down the unchanged behaviour. Passing null for a checked parameter should still throw, and the message should still name the parameter, for example "layout" or "acc". Mode 9 should return true for two nulls and for equal objects, and false when exactly one side is null. The equals methods on events such as PurseChanged and YearChanged should still compare their fields by value. The position results should stay the same: an e() of 100 and a size of 40 gives 30 in mode 2 and 60 in mode 3.